The Kotlin build reports "no cast needed" warnings in several places. Examples are generic findViewById calls followed by an explicit cast to the same type, and transition arguments cast to a type they already have. These redundant casts clutter the build output and hide real warnings, so they should go without changing behaviour.

In FragmentAddFavorite's observer on listVODLive, the code calls view.findViewById<RecyclerView>(R.id.curret_category) and then casts the result with "as RecyclerView". The type argument already makes the call return RecyclerView, so the cast does nothing and the compiler flags it. I'll drop the cast and keep the explicit type argument, because the type argument is what lets Kotlin infer the type of currentCategory. Removing the type argument instead would leave nothing to infer from. The layout manager and adapter setup stays the same.

The same pattern shows up elsewhere and gets the same cleanup. There are findViewById<EditText> and findViewById<ImageView> calls cast to their own type, and constraintLayout is cast to ViewGroup? when passed to TransitionManager.beginDelayedTransition. A Slide is cast to Transition, which also makes the androidx.transition.Transition import unused, so that import goes. There's no runtime behaviour to test here. The check is that the build compiles with these warnings gone.